The custom attribute handling in the parent/child list item layout relies on hardcoded positions within its styleable. If someone reorders or adds attributes in the declaration, the selected, unselected and parent-unselected colors silently get mixed up. Attribute parsing should stay correct no matter the declaration order.

Right now the constructor loops over the indices from the TypedArray, gets each one with getIndex, and switches on literal 0, 1 and 2. A comment admits these numbers only match the attribute order in the ParentChildListItemLayout styleable. That ties the Java code to the order in the resource XML, and nothing checks it. If the declaration is reordered, the code would, for example, read colorListItemUnselected into mColorListItemSelected with no error at all.

I'll switch on the generated R.styleable.ParentChildListItemLayout_* constants. These hold exactly the index values getIndex returns, so the mapping follows the declaration automatically. I can also drop the comments about the fragile order. The default colors and getColor calls stay as they are. One thing to confirm: this must be an app module where R.styleable values are final. In a library module they aren't constants, so a switch wouldn't compile and I'd need if/else instead. A useful test would inflate the layout with all three colors set and check each field gets its own value. It should also cover the case where the attributes are declared in a different order.